In the single-frame topology tree, right-clicking before a topology exists shows a menu whose only item is meant to create the topology. Choosing that item does nothing today: the tree pane is registered as its listener, but its action handler never acts on it. A user who has dropped the topology, for example through a refresh, has no way to build it again from the tree. The item should build the network topology, and the tree's browser should then show it. A test should guard this so it does not quietly break again.

In TopoControlPaneII, m_Create uses the pane's actionPerformed as its listener, but that method only checks m_btnExpend and the other buttons. Its own javadoc says choosing m_Create "has no effect in this class." So the popup built by setupPopupMenu(null) offers an item that is dead. I want m_Create to call TopoController.getInstance().initNetworkTopo(). That is the same entry point the test fixture's finally-block uses to restore state. The model's change event then tells the pane's browser to show the network through onModelChanged, so I probably don't need to drive the browser from the handler myself. I'll add an m_Create branch at the top of actionPerformed and rewrite the javadoc to match.

For the test in TopoBrowserTest, I need the topology to be missing first. refreshNetworkTopo does that, and I can check it with isTopoCreated() going false. Building it again probably relies on the action profiles that the setup decodes from the licence's MENU_FILEPATH entries. The setup asserts those profiles are empty before decoding, and a refresh likely leaves them needing to be read again. So I'll move that decoding loop out of the setup into a static decodeProfiles() helper. Both the setup and the new test can call it. The setup keeps its order: profiles, then TopoModel2Controller, TopoViewPopupImpl, and the MainFrame work on the EDT. That rest of the setup just moves below the helper call.

The test opens the menu on the EDT and asserts it has exactly one component. That count pins down "before the topology exists, only create is offered." Then it clicks the item with doClick and asserts isTopoCreated() afterwards. doClick runs the listener synchronously on the EDT, so the check after invokeAndWait is reliable. I'd rather go through the real menu than call actionPerformed with a made-up event, because it also checks that the menu is wired to this pane.

This test mutates the shared singleton topology that the other tests in the class depend on. So the finally-block must rebuild it if it is still missing, on the EDT as well. That keeps a failed assertion from cascading into later tests. I'll also put a generous @Timeout on it, since invokeAndWait could hang if the EDT deadlocks.